On the product detail screen, the seckill countdown appears but its labels can't be read. When no colour is given in XML, the text comes out fully transparent. A message that starts empty also stays hidden after a real one is set, and the day count can be stale. The countdown text should be visible and show current values.

In TimeTextView1's attribute constructor, the default colour is 0x666666. That value has no alpha byte, so Color.alpha is 0 and the text is invisible unless a layout sets a colour. The fix is to use 0xFF666666, not to force alpha on later, which would override colours a layout sets on purpose. The size default of 15 is read through getDimension as a raw pixel value. Since the field probably feeds an sp-based setter, I convert through scaledDensity so the default stays at 15 and real attribute dimensions also map back to sp.

setMessage hides the message view for a null or empty message, but a later non-empty message never makes it visible again. I set it VISIBLE whenever there is text.

days is only assigned when begin is after now, so otherwise it keeps the value from an earlier call or from refreshFromTotal, and an old value leaks into later rounds. I reset it to 0 in the other branch and derive it from the absolute difference in refreshFromTotal.

In ProductDetailTest, the first label inside the countdown's first child should read "剩余" with a fully opaque colour.